Several callbacks and helpers in DialerService still carry placeholder parameter names such as s, s2, b, n, n2, i, arg0 and toLong. Readers cannot tell what each argument means without tracing every caller. One case is actively misleading: the second argument of onCallStateChanged is named serial, but it carries a phone number. The parameters should have names that say what they hold, such as caller id, progress percentage, call state, phone number and delivery time. Behaviour must not change at all. The aim is a file that is easier to read and review.

The service overrides many framework and listener callbacks, and their parameters have meaningless names. The content observer's onChange takes b. onError and onPair take s and s2. onStartCommand takes n and n2. The phone state listener's onCallStateChanged takes i and serial. The ErrorCallback in the profile image download takes arg0 for a code, an error and a message. The AsyncTask's doInBackground takes arg0, and updateMessageDelivery takes toLong. The bodies already show what these values are. onError logs s2 as the upload percentage and onPair logs it as the download percentage, and both pass the pair to sendProgress. In onCallStateChanged, i is compared against the TelephonyManager CALL_STATE constants, so it is the call state. In updateMessageDelivery, toLong is written into the delivery_time column.

The need is readability, not a bug. I choose names that match the meaning each body already gives the value. For the framework methods I use the usual Android names: selfChange, flags and startId, state and phoneNumber, and params. For the transfer callbacks I use callerId and progress, since the log text calls them CallerID and Percentage. updateMessageDelivery gets deliveryTime, its column name. In the download callback I use code and error, plus path for onMessage. The argument there is unused, and I only infer that it is a path, so I should check how ImageDownloader calls onMessage before I settle on that name.

I could also rename the interface methods, since onError and onPair really report upload and download progress. Doing that would touch the ImageUp interface and its other implementers, and it is a larger change with real risk. For now I keep the scope to parameter names inside this file. A parameter name is not part of a Java method signature, so the @Override contracts and every caller stay exactly as they are.

The edge cases are mechanical. Inside each method I have to replace every use of the old name, including the string concatenations in the Log and AppLog calls, the super calls, and both put calls for delivery_time in the insert and update paths of updateMessageDelivery. No new name may shadow a field or local already in scope. In onPair and onError, progress and callerId do not clash with anything visible. In updateMessageDelivery, deliveryTime is unused elsewhere in the method. In the image callback, error and code are local to each override. onStartCommand never reads n or n2, so renaming them is free.

Some things are worth noting but leaving alone. The status log in updateMessageDelivery prints callerID where it labels the delivery time. onStartCommand's log says startId but prints the intent. Changing either would alter log output, which is outside a rename-only change, so I leave both as they are. The comments in onChange and onCallStateChanged still describe the logic correctly under the new names.

No new test is really needed, because behaviour cannot change. A successful compile confirms that every reference was updated and that the overrides still match. The existing behaviour is still worth pinning down. onCallStateChanged should set isInCall false and allowCallIntercept true on idle. It should also toggle gsmCallActive only while callState is _200_OK. updateMessageDelivery should insert a row and, when the insert returns -1, update the existing row's delivery time. Both checks should pass unchanged after the rename.